Daily quizzes opened from the daily challenge calendar have no test coverage for two behaviours players rely on. First, a quiz such as the corresponding-parts one should run on a single quiz countdown whose length is a fixed share of the per-question time across the quiz. When that countdown runs out, the player should get the quiz-failed dialog. Second, when today's quiz already has questions stored, replaying it should show those same questions rather than a fresh set. Without tests pinning this down, either behaviour could quietly regress.

The home and daily-challenge tests in HomeJobsTest already cover today's progress and achievements through helpers like startApp, storedMonth, saveStore, launch, dayCell, follow and idle. Nothing yet drives an actual daily quiz from the calendar. So nothing checks what timer the quiz gets, what happens when it expires, or whether stored questions are honoured on a second launch. The companion work in QuizRulesTest adds a check that a right answer fills the blank of a timed Test4ButtonsActivity. Timed quiz behaviour is probably being tightened in general, and the daily path deserves its own guard.

I want to go through the real user path rather than launching the quiz activity directly. I set today's first DailyQuiz to use DailyQuizCorrespondingPartsActivity, save the store, open DailyChallengeActivity, tap today's cell and the play button, then follow the started activity. That way the intent extras the calendar builds are what the quiz actually sees.

On that first run I assert that the timer is a QuizCountdown and that its duration equals 5000 * 10 * 65 / 100. I then idle 200 ms past the duration and check that the latest dialog is a QuizFailedDialog. That pins both the single countdown and the outcome when it runs out.

For reuse, I don't depend on whichever code path may or may not persist questions. I copy first.questions into today's stored quiz myself, save, and replay through the same calendar flow. This isolates the question of whether a stored list is used, rather than mixing it with when storage happens.

Comparing Question2 objects directly is fragile: they round-trip through the store, and equality may not be defined, so I compare texts instead. Each question becomes first operand, operator and second operand, and I compare the two results as sets. Order may legitimately be shuffled on replay, so a set is the right shape. The catch is that duplicate questions collapse, which makes the check slightly weaker. It still fails if a fresh random set is generated. The helper needs Set, HashSet and List along with the new imports.